The support feedback screen (SupportFeedbackFragment) still extends the generic BaseFragment, unlike the other sticky-button sheets, which are being moved to the shared sticky-button bottom sheet. Move it to LocoBottomSheetWithStickyButton. It should keep its content body and its Send feedback / Cancel buttons, and behave and look like the other helpdesk sheets, without depending on the old base.

Right now SupportFeedbackFragment extends BaseFragment. It overrides createButtonsView to return a LocoStickyDualHorizontalButtons with "send feedback" and "cancel" labels. It overrides getBodyContainer to return binding?.root and overrides getExtraHeight to return 0. Several sibling sheets, such as ReopenTicketBottomSheet, TicketCommentFragment and BillingAddressSelectionSheet, are moving to LocoBottomSheetWithStickyButton. There the sticky view comes from createContentView and the body from getContainerView. I'll switch the superclass and import, then rename the two overrides to match. createContentView returns a non-null View, so the return type tightens from View?. That is fine because the buttons view is always constructed.

getExtraHeight probably has nothing to override in the new base, as ReopenTicketBottomSheet's handling suggests. So I'll keep it as a plain function returning 0 rather than delete it, which leaves existing callers intact. The part of the file I haven't touched still needs checking. Any call to BaseFragment helpers, like closeSheet or setSheetContent/initSheet in onCreateView, would have to become dismiss, setView and initViews the way the reopen sheet does. A test should confirm the sheet shows the binding root as its body with both buttons sticky, and that cancel dismisses the sheet.